When MainActivity is recreated, for example on rotation, the restore path always rebuilds the main-screen setup, whatever screen is actually showing. If the splash or the edition picker is up, the screen gets a drawer, tabs and a bottom sheet it should not have. After the splash finishes, the setup runs a second time and duplicates tabs. A search sheet that is open also loses its list and falls back to all videos. After recreation, each screen should look exactly as it did before.

Right now onRestoreInstanceState unconditionally starts the drawer background transition, calls startBottomSheetFragment(null), then initBottomSheet and initDrawer. The splash-finished path also calls initDrawer and initBottomSheet. So a recreation during the splash runs the setup twice, and each initDrawer call adds two more tabs. A recreation on the picker builds the main chrome over a screen that hides the toolbar. The null sheet fragment also replaces whatever sheet the fragment manager already restored, which is how a search result list is lost.

I'll have the restore path look at the fragment under TAG. If it isn't a MainFragment, I'll hide the support action bar, because the toolbar was hidden before and stays hidden, and then return. The splash will do the setup itself when it ends. I'm checking the restored fragment instead of adding a saved flag, because the fragment manager already records which screen is up. For the sheet, I'll look up BOTTOM_TAG. If a fragment exists, I keep it and point bottomSheetOpenCloseListener at it. Only when there is none do I start a fresh one, which loads all videos. The cast assumes whatever sits under BOTTOM_TAG implements BottomSheetOpenCloseListener, and that needs a look. Tests should cover three cases: recreating during the splash gives a single setup, recreating keeps a search list such as "Arctic ice walk" and "Coral dive", and recreating on the picker leaves the toolbar hidden and the sheet content invisible.